The splash ad flow no longer compiles. The networking class it calls has been renamed across the SDK, and the stage model now exposes its ad list under a different field name. The full-screen and reward ad flows have already been moved onto these names, so splash is the one left calling `AdSdkApi` and reading `.ads`. Splash should use the same client and stage field as the other ad types and keep working as it does today. That covers requesting config, merging fallback ads into each stage, and reporting request, win, bid-failure and price events.

Right now the splash class calls `AdSdkApi.requestAdConfig` with an `AdSdkApi.AdConfigCallback`. It sends its reports through `AdSdkApi.reportTrackAsync` with event codes 2, 3 and 201, and sends bid prices through `AdSdkApi.reportPrice`. When config arrives, it queues `group.stages` and takes `group.fallbackStage.ads` as the fallback list when that list is not empty. For each stage it reads `stageQueue.get(0).ads` and appends the fallbacks. The sibling full-screen class already goes through `ApiClient`, and it now reads `stageQueue.get(0).items` and `fallbackStage.items`. The reward class also reads `fallbackStage.items`. So the client class is now `ApiClient` and the stage's list field is `items`. Splash still points at names that are probably gone, which is why it breaks.

The fix is a straight rename in this file. Every `AdSdkApi` reference becomes `ApiClient`, including the nested callback type. Every `.ads` access on a stage becomes `.items`. The arguments and event codes stay exactly as they are. I could keep a thin `AdSdkApi` wrapper that forwards to `ApiClient` so splash builds without edits. That would leave two names for the same client while the other ad types have dropped the old one, so I would rather line splash up directly.

Behaviour has to stay the same. The fallback is still taken only when `fallbackStage` is non-null and its `items` list is non-empty. In `loadStage`, `currentAds` is assigned the stage's own `items` list and then `addAll` appends the fallbacks to it. That means the stage object's list is mutated in place, and this rename leaves that as it is. The null check on `currentAds` before `addAll` also has to survive. Splash already calls `LogMessageBuilder.newBuilder`, which matches what full-screen is moving to, so nothing needs changing there.

I still need to check that `ApiClient.AdConfigCallback` exists with the same `onSuccess(AdResponse)` signature and the failure method splash overrides. I should also confirm that `reportTrackAsync` accepts the seven arguments splash passes, and that `reportPrice(String)` exists. The main test is that the module compiles. Beyond that, a test should cover three things. First, when a stage has a non-empty fallback, `currentAds` ends up with the stage items followed by the fallback items. Second, when the fallback is empty or null, only the stage items are loaded. Third, the tracking calls still go out with codes 2, 3 and 201 and the same supplier IDs.